Several local variables and parameters in the base activity class have misleading or sloppy names. These include a Hungarian-style "m" prefix on locals that are not fields, a numbered "dialog1", a constructor parameter called "url" that is really a Uri, and a loop variable spelled "keyWork" instead of keyword. They make the code harder to read and suggest meanings that aren't true. I'd like these names cleaned up so they say what the values are. Behaviour must stay exactly the same. This is a readability-only tidy-up with no functional change.

In `setDialogLayoutParams` the method fetches the dialog's window and its attributes into locals named `mWindow` and `mWindowLayoutParams`. It then sets gravity, width from `screenWidth - dialogPadding`, type, alpha 0.8 and dimAmount 0, applies the attributes and sets the dialog animation. The `m` prefix conventionally marks member fields, so on locals it misleads a reader into thinking these are state on the activity. I'll rename them to `window` and `windowParams`. Nothing else in the method changes.

The two `showDialog` overloads build an `AlertDialog` into `dialog1`, show it and return it. The "1" implies there is a second dialog, and there isn't, so `dialog` is the honest name. Both methods also call `builder.create()` once and discard the result before calling it again. That looks redundant, but removing it would be a behavioural change, even if it is probably harmless. I'll leave that call in place and only rename, keeping this purely a naming cleanup.

In `ScreenshotObserver` the constructor takes a `Uri` named `url` and assigns it to the `uri` field. Renaming the parameter to `uri` matches the type and the field. Because the name then shadows the field, `this.uri = uri` is required, and the assignment already uses `this.`, so it stays correct. In the keyword check, the loop variable `keyWork` is a typo for `keyword`. It iterates over `KEYWORDS` and tests `data.contains(...)` on the lowercased path. Renaming it doesn't touch the matching logic.

All of these are locals or parameters. Java parameter names aren't part of a method's signature, so no callers need to change. I should still search the project for any reflection or string references to these names, though that seems unlikely. No test should need updating. If there is coverage of the screenshot keyword matching or the dialog helpers, it should pass unchanged. A useful check is that the keyword test still returns true for a path containing a keyword in mixed case and false otherwise, and that `showDialog` still returns a showing dialog.